In SessionInitializer, the value read from UserPrefs.getDeviceId() is held in a local named deviceSignature in both login branches: the one that re-logs in after an invalid token and the one used when no token exists. The name suggests a signature, which makes the login parameter code misleading to read. It should carry a name that says it is the device ID, with login behaviour left exactly as it is.

Both login paths in SessionInitializer read UserPrefs.getDeviceId() into a local called deviceSignature. The first path, for an invalid token, sends it to LoginTokenRequest through PostParamsLambda(deviceSignature, 7) inside a try. The second path, for a missing token, sends it to TokenFetcher through PostParamsLambda(deviceSignature, 6) with no try. Nothing in the code signs or transforms the value. Because of the name, a reader could think a separate signature step exists that they need to find, or that a different value is sent to the login endpoint. The fix is to call it deviceId in both places, matching the getter it comes from. Both locals are scoped to their own branch, so the two renames do not clash and nothing outside this code uses the name.

I am only renaming the local and passing it along unchanged. The value and the 7 and 6 arguments stay the same. The order of the writes also stays the same: TokenPrefs.setAppToken first, then DramaFlixApp.initialized, then UserPrefs.setUserId. The error handling in each branch is untouched, so there is no new behaviour to test. The existing login tests should pass without changes, and it is worth confirming that no other deviceSignature references remain in the file.